The SDK's public entry point is being renamed from Sdk to TestFlight, and the register job still asks Sdk for the common device parameters and the bundle info. It needs to build its register request from TestFlight so it keeps compiling and sends the same data.

Today RegisterJob builds its request with createRequest(Sdk.getCommonParams(), Sdk.getBundleInfo(), null) and then runs execute(). It reads the result only when the status code is 200. With the core class now named TestFlight, the job needs to pull the device map from TestFlight.getDeviceInfo() and the app map from TestFlight.getAppInfo(). The import also has to move to com.quanovel.core.TestFlight. SessionJob, HttpRequest and ThreadNameReporter get the same switch, so I follow their naming and do not keep an alias to Sdk.

RegisterRequestFactory merges the non-null maps into one TreeMap before encoding, so the trailing null stays harmless. Since the maps are put in order, a key present in both maps takes the value from the app info map. I still need to check that getDeviceInfo and getAppInfo return the same keys the old methods did, and that no other caller still refers to Sdk. A test should pin down that the encoded register body carries the device and app fields merged, with nothing dropped because of the null third map.